The splash screen is written against unclear short names for its base activity, its HTTP request queue and its request type. It also drives the queue's internals by hand: it stops and starts dispatcher threads itself and pokes fields to enqueue the config request. That is hard to read, easy to break, and ties the screen to internal layout rather than the library's public API. I want the splash to use the standard AppCompat activity and Volley's public queue and request API, with the same fetch and navigation behaviour. It also needs to follow the clearer ad-setting field names, so it builds and launches cleanly with the rest of the app.

Today `SplashActivity` extends `j` and holds an `o` queue and an `h` request. In `onCreate` it builds a network from `b_2` around `f`, and a queue from `d` pointed at a "volley" folder under the cache dir. Then it does the queue's own startup work by hand. It flags and interrupts any existing cache dispatcher and network dispatchers. It starts a new cache dispatcher, then one network dispatcher per slot in `queue.h`. After that it builds the config page request and enqueues it by hand. That means setting the request's queue field, adding it to the shared set inside a `synchronized` block, taking a sequence number from the atomic counter, and tagging it "add-to-queue". Finally it picks the cache or network queue from a boolean flag.

All of that copies what `RequestQueue.start()` and `RequestQueue.add()` already do. The hand-written copy depends on field positions that mean nothing to a reader and could drift from the library. The cause is simply that the screen never uses the public API. So I type the fields as `RequestQueue` and `StringRequest`, and build the queue from `DiskBasedCache` and `BasicNetwork(new HurlStack())`. I call `queue.start()` once, and enqueue with `requestQueue.add(pageRequest)`. The cache folder, the URL, the method value 0 and the `SplashLoadListener`/`SplashErrorListener` pair stay as they are. I considered keeping the manual dispatcher code and only renaming things. But that would still duplicate library logic, including the locking on the current-request set and the cache-versus-network routing. `start()` already stops any running dispatchers before starting fresh ones, and `add()` performs that locking and routing, so nothing is lost.

The base class moves from `j` to `AppCompatActivity`, as `MediaActivity` and the new `ConvertActivity` already do. I also add a `Handler` field bound to `Looper.getMainLooper()`. The existing delayed navigation still does `new Handler().postDelayed(new SplashNavigateTask(this), 2500)` on the main thread. Whether it should use the field instead probably deserves a look.

The ad settings class now names its fields `admobInterstitialId`, `admobBannerId`, `nativeAdUnitId`, `nativeBannerPlacementId` and so on. So every read of `interstitialId` here becomes `admobInterstitialId`. That covers both the preloaded interstitial and the splash interstitial. The interstitial helper's methods are now `showAdOrLoad` and `loadFacebookInterstitial`, so the calls follow those names. I keep the branch order unchanged: AdMob when it has an id and is enabled, otherwise Facebook if enabled. I also keep the comment that says the Facebook load call runs unconditionally afterwards, matching what the code does. Any other screen still reading the old field names has to be updated too, and `MediaActivity` already is.

For edge cases, the config request still goes through whatever caching path Volley's `shouldCache` default chooses. Before, the boolean flag chose that path; now `add()` makes the same choice. If the activity is recreated, a fresh queue and fresh dispatchers are started. This matches the old behaviour of creating a new queue per `onCreate`. The navigation split is unchanged. When AdMob or the splash ad is off, navigation happens after the 2500 ms delay. Otherwise a splash interstitial is requested with `SplashAdListener` handling what comes next.

A test should pin down a few things. The launcher activity comes up, and the config request is issued exactly once, with its listeners called on the main thread. With splash ads disabled, the next activity starts after the delay. The Robolectric `Launch` runner is a good host for this. It idles the main looper in steps and collects each screen opened via `getNextStartedActivity`, so it can confirm the splash hands off without the hand-rolled dispatcher code.